Several literals in the export dialog's live-literals holder don't come out right. Where the decode key is built from the history or util decoder, the defaults decoded when the holder loads and the keys decoded on the first live read are both wrong. That affects the dialog's button and row texts, an image size in dp and the slider's range bound. Every literal in that holder should decode to its intended default and register under its intended key, whether live literals are on or off. It should work the same way it does in the other screens' holders.

Each literal in `LiveLiterals$ExportDialogKt` has two decode points. A private var holds the compiled-in default, decoded from `encodedStrings` when the object loads. An accessor then returns that default while live literals are off. When they are on, it decodes a key on the first read, passes it to `liveLiteral` and caches the resulting State. Apart from the plain `1` on String_2, every decode call takes a start index, a key value built as some decoder's property xor a constant, and a trailing number. The outer decoder (History, Model, Util, Editor) and the decoder that supplies the key property are picked independently. For example, `ModelStringDecoder.decode` is fed `UtilStringDecoder` for its key.

The fault is in that key property. Here, whenever the key comes from `HistoryStringDecoder` or `UtilStringDecoder`, the code reads `seed`. The decoders used together elsewhere point the other way. The toolbar holder reads `UtilStringDecoder.mask` and leaves it alone, while moving Model, Component and Editor references onto `seed`. The pixel canvas and view-model holders move History and Util onto `mask`, and Editor and Model onto `seed`. So the rule is that History and Util supply `mask`, and Editor, Model and Component supply `seed`. Reading `seed` from History or Util probably produces a different key value, so those strings decode to the wrong text or numbers.

I'll fix it per call: swap `seed` for `mask` only where History or Util supplies the key. The `EditorStringDecoder.seed` reference on the arg_5 Text default stays as it is. The code suggests two other routes. One is adjusting the xor constants, but those are tied to the encoded table and each literal's start index, so I'd be rewriting data to dodge a naming mistake. The other is renaming the property on the History and Util decoders to `seed`. That would break the callers that already read `UtilStringDecoder.mask` correctly, and it would blur the distinction the other holders now depend on.

Both decode points matter, and they fail differently. A wrong key in a private var default shows up as soon as the holder loads. A wrong key in an accessor only surfaces on the first live read, and it registers the State under the wrong key, so that edit would probably never reach the literal. In this file the affected spots are the Button text accessor and default, the Image sizeIn dp accessor, the Row Text accessor, the Slider rangeTo Float accessor, the TextButton default and the String_4 Column text default. The `0xffffffa0.toInt()` and `0xffffff3d.toInt()` conversions need to stay. Without them, as the comment says, the xor would mix an Int key with a Long.

The other live-literals holders are being realigned to the same rule in the same pass. I still need to check the remaining decode calls in this file that this pass leaves alone. That includes the plain `1` key on String_2, so I'm sure none of them still reads the wrong property from a given decoder.

A test should load the holder and confirm every default decodes without throwing. Then, with live literals enabled, it should check that each accessor's first read returns exactly the same value as the disabled path. That catches a mismatched registration key and a bad default alike. It should also assert that the registered keys are distinct and non-empty. For the slider, it should assert that the lower bound stays no higher than the 16.0f upper end, as the comment on that default requires. I won't pin down specific decoded texts in the test. It should compare the two paths against each other rather than hard-code table contents.